The folder list adapter's selection accessors talk about a "position", but callers store and read a bucket index (the click listener even uses the row id). This naming misleads anyone clamping or reusing it. The accessors should be named for what they hold, with every caller following.

The load task refills the bucket list and notifies the adapter. It then reads the remembered selection through getSelectedPosition and clamps it to the new size: a value at or past the list size becomes size minus one. The click listener writes that same value through setSelectedPosition, passing the row id cast to int and treating it as the index into getBuckets. So the number is a bucket index, not a ListView position. The word "position" invites someone to compare it with adapter positions or with header offsets that it does not account for.

I am renaming the pair to getSelectedIndex and setSelectedIndex on the adapter and updating both callers together, so nothing calls the old names. I am not adding a second alias, because two names for one field would keep the confusion alive. Any other callers of the old names in the project still need a look. A test should check that a selection set by a click is the one the load task reads back, and that the clamp still holds, for example 5 with 3 buckets giving index 2.